Tidy up LocalMusicAdapter so it reads more clearly. The parameter of addNewsItem is named bean_download, which is misleading for a Music object. The row binding also keeps a throwaway local just to set the song title. Behaviour must stay exactly the same.

The adapter's getView strips the last four characters from song_name into a local called substring and then passes it to layout.song_name.setText. The local adds nothing, so I'll inline the expression. I'm keeping the length minus four logic and its existing comment as they are. A name shorter than four characters still throws StringIndexOutOfBoundsException, and fixing that is a separate decision from this cleanup. addNewsItem takes a Music but calls it bean_download, probably a leftover name. Renaming it to music makes its purpose clear. It is only a parameter name, so callers are unaffected.

Nothing else in the file needs to change. Callers of addNewsItem still have to call notifyDataSetChanged themselves. If there are tests, they should confirm that a name like "song.mp3" still shows as "song", and that addNewsItem appends to lists without notifying.